When a user uploads artworks from the album in the My Zone screen, the code decides whether an item is a video by checking whether its file path contains the text "mp4". Videos in other formats are then sent as images with no cover. Images whose path happens to include "mp4" are wrongly sent as videos. Video detection should follow what the selected media actually is, so artwork type and cover are set correctly.

In MyZoneFragment, video detection happens in two places. In the upload callback, each AddArtWorksBean gets type 2 and the OSS-returned cover from backArtWorksBeans when albumSelectList.get(i).getRealPath() contains "mp4", and type 1 with an empty cover otherwise. Earlier, while building the beans before upload, the code checks filePaintingPath.contains("mp4"). If true, it extracts a local cover with Common.saveBitmap2file under an "artvr_" timestamped name. A substring match on a path is fragile. It misses mov, 3gp or webm videos, and it matches any image path that contains "mp4" in a folder or file name.

The selected media items already carry a mime type from the picker. PictureMimeType.isHasVideo tests that directly, so I use it in both places, keyed on albumSelectList.get(i).getMimeType(). I could instead check the file extension, but that is still a guess about the content. The mime type is what the picker itself used to classify the item. In the callback I compute the flag once and reuse it for both type and cover. That way the two fields cannot disagree.

Both sites have to agree. Otherwise a video might get a locally extracted cover but be reported as an image afterward, or the reverse. I still need to confirm that index i in the pre-upload loop lines up with albumSelectList, as it does in the callback. I should also confirm that getMimeType is populated for camera-captured items. Tests should cover a non-mp4 video marked as type 2 with a cover, and an image whose path contains "mp4" marked as type 1 with an empty cover.